Cancelling or confirming a rebalance currently requires passing a fund holding, even though both apply to the whole rebalance and not to any single fund. The screen also has no way to ask to set a holding's target weight or to open a holding's fund details. Cancel and confirm should need no fund, and both new requests should be supported.

Today the RebalanceAction sealed class declares CancelRebalance and ConfirmRebalance as data classes that carry a setTargetsItem of type FundHolding. Every caller therefore has to find some holding just to dispatch a screen-wide action, and the handler probably ignores it. The class comment already sets the rule that payload-free actions are singleton objects, so that two dispatches of the same one compare equal. So I will turn both into objects next to ConfirmTrades and DismissConfirmation. I will not keep the data classes with a nullable holding, which would leave a meaningless field and break that rule.

I am also adding SetTargetWeight and ShowFundDetails as data classes that carry the FundHolding, because they really do act on one fund. Call sites that build CancelRebalance(item) or ConfirmRebalance(item) must change to use the objects. The when blocks that handle RebalanceAction need branches for the two new actions, and I still need to check where that handling lives. Tests should check that repeated CancelRebalance and ConfirmRebalance dispatches compare equal and that the two new actions carry the holding they were given.